The location helper's public accessor for the most recent located region is named `getmCurrentRegionInfo`, which leaks the field's "m" prefix. The search listener callback is also misspelled `onSeachFailed`. Both names should be cleaned up so callers read naturally, with no change in behaviour.

In `GDLocationUtil` the accessor simply returns the static `mCurrentRegionInfo` field. It is null until a location fix arrives. Its name copies the member prefix, and every caller repeats that awkward spelling. Besides this fragment's refresh logic, the callers include `MapHelper`, `OfflineMapActivity`, `CitySelectorActivity`, `SearchAddressActivity`, `SubmitChatActivity`, `MapLineActivity` and `SettingsTest`. In this fragment, when the saved region has a latitude of 0, the code compares its `areaName` with the current region's. If they differ, it clears the list and returns. Otherwise it saves the current region. That logic stays exactly as it is; only the call sites switch to `getCurrentRegionInfo`.

I am renaming the method rather than adding an alias. An alias would keep both spellings alive, and all callers are in this project. For the same reason I am renaming `onSeachFailed` to `onSearchFailed`. The listener interface and every implementer probably need updating too, and those still need a look. Nothing new needs testing. The existing `SettingsTest` waits on the accessor, so it must compile and pass under the new name.